The image/video pager adapters that extend the shared pager base class each refer to the same inherited state and hooks under different names: the data list, the map of image page views, the page size, the current position, and the stop and release calls. The base class is being brought to one vocabulary, and this adapter for the detail-show pager still uses the old names, so it no longer builds. It needs to follow the base class while keeping its behaviour: mp4 entries as video pages, images reset on leave, videos paused.

This adapter extends BasePagerAdapter<String> and leans on a lot of inherited state. It reads the URL list through paths, looks up cached image page views through imageViews, sizes pages with width and height, and sets imageLoader.placeholder from placeholderResId in the constructor. Each page is routed by the same test: a path that ends in ".mp4" after lowercasing becomes a video page held in videoViews, and anything else becomes an image page. The base class is moving to one set of names shared by every subclass. Its list becomes items, the image page map becomes pageViews, and the page size becomes itemWidth and itemHeight. The sibling adapters show the same move for the other members: currentIndex becomes currentPosition, pauseCurrent becomes stopCurrentItem, destroy and releasePlayers become release, createView becomes createItem, and setList becomes setData. After that move this file refers to members the base class no longer has.

The cause is only naming drift. Each adapter grew its own names for the same inherited fields. The fix I want is a mechanical rename in this file and no change in behaviour. I could keep old-name aliases in the base class so this file compiles untouched, but that keeps both vocabularies alive, which is the problem being removed. I could also collapse the duplicated ".mp4" routing into the base class, but that is a larger change than this one needs. So I am renaming only. This file already uses createItem, stopCurrentItem and currentPosition, so those calls stay as they are.

The constructor is the one place that is not a plain rename. The base class probably no longer offers a placeholder resource to hand down. ChatPicSelectPagerAdapter now passes cacheKeys to its image config where it used to pass a default image, and PicShowViewPagerAdapter makes the same swap. So I set imageLoader.cacheKeys = cacheKeys instead of the placeholder. I still need to check what cacheKeys is in the base class and how ImageRequest2 uses it, because the shown lines do not tell me whether a missing placeholder changes what an image page shows while it loads.

The guards stay exactly as they are, with only the names changed. In destroyItem the early return still reads position > items.size() and still requires both pageViews and videoViews to be non-null. After the early return, the mp4 test picks the branch: a video page's view is removed from the container, and an image page's view is removed only if it exists. At the end the position is removed from pageViews. pauseCurrentVideo keeps its currentPosition >= items.size() bound. stopCurrentItem still checks the image page first and calls reset on it. Only when there is no image page does it pause the video controller, and only for an mp4 entry. The local path string in stopCurrentItem is read but never used, and I leave it alone.

Other code needs a look as well. Any caller that reached this adapter's paths, imageViews, width or height from outside has to switch to the new names. Those fields live in the base class, so callers of the other adapters are affected too. I should also check for a subclass override of the old hook names. A method that still uses an old name would compile as a new method, and the base class would silently stop calling it.

For tests, I want to pin down the routing and lifecycle rather than the names. Given a list that mixes "a.JPG" and "b.MP4", createItem should return an image page for the first entry and a video page for the second. Pages should be sized to itemWidth by itemHeight. When the selection changes, the page being left should be reset if it is an image and paused if it is a video. pauseCurrentVideo should return early without error when currentPosition is at or past the end of items.